The Cooldown Control menu and the item-limits menu both list materials with a per-material number, and the same click, lore and add/remove handling is written separately in each. The two menus should share one behaviour, so that fixes and wording stay consistent between them.

Today CooldownControlMenu extends MaterialListMenu and implements everything itself. It has its own holder, and isEnabled and entries delegate to CooldownControlManager. The lore hardcodes "Cooldown" and "s". editEntry uses clickDelta, clamps to getMaxCooldownSeconds and removes the cooldown at 0 or below. addEntry starts at the smaller of START_SECONDS and the maximum. The item-limits menu probably repeats this almost line for line. I want an abstract menu between MaterialListMenu and these two. It takes the noun, unit, starting value and removal note as arguments, and a few small hooks (amount, setAmount, removeAmount, maxAmount) cover reading and writing the number.

The shared base still has to call isEnabled and getConfiguredSorted on whichever manager it has. The two managers already expose exactly those methods, so a tiny interface that both implement is simpler than passing in suppliers. CooldownControlManager only needs to declare it and mark the two methods @Override. I need to check a few things. Dropping CooldownControlHolder and the newHolder override must not break any listener that tells menus apart by holder type. The new click step should match the old clickDelta. The start value must still be clamped to the maximum. Tests should cover ±1 and ±10 clicks, removal below 1, the clamp at the maximum, and the "already has a cooldown" message.